The player screens refer to their layout and view IDs through the fully qualified resource class `com.sysano.sivakamiyinsabatham.R`, mixed with plain `R` references in the same methods. The list screen (layout inflation, cover, title list, fab, tracks and ad container lookups) and the base player activity (duration and progress lookups) both do this. Because of the hard-coded package, the code is tied to one application package and is harder to read. It breaks or points at the wrong resources if the package or namespace changes. All resource references should go through the app's own `R`, consistently, with behaviour unchanged.

Right now the list activity's setup reaches its views two ways. `titleView` and `timeView` use `R.id.title` and `R.id.time`. Everything else uses `com.sysano.sivakamiyinsabatham.R`: `setContentView` with the `content_list` layout, the cover, duration, progress, `songTitleTV`, the ten title rows `title1` through `title10`, the fab and the `tracks` RecyclerView. The ad container lookup in `loadAd` uses the qualified form too. The base player activity's overridden `setContentView` has the same mix: `timeView` through plain `R`, duration and progress through the qualified class.

The qualified references work only while the generated resource class lives in that exact package. They tie these classes to one application identity. If the namespace or package ever differs, for example when this player is reused for another title, every qualified reference fails to resolve or points at a different app's resources. The plain `R` references in the same methods probably already resolve to the module's own resource class, so the mix is inconsistent as well as fragile.

I'll replace each qualified reference with the unqualified `R` that these files already rely on. I'll keep the resource names themselves identical: `ad_view_container`, `cover`, `duration`, `progress`, `songTitleTV`, the title rows, `fab`, `tracks` and `content_list`. I won't add an alias import or a wrapper for resource lookup. The existing `R.id.title` and `R.id.time` uses show the short form resolves, so nothing new is needed. The ordering stays the same: the comment requires `setContentView` to run before the lookups, because the override caches the time, duration and progress views.

One thing to check is that unqualified `R` in both files resolves to the app's resource class and not to `android.R` through an import. `android.R` has no `tracks`, `fab` or `content_list`, so that mistake would fail to compile, not misbehave silently. Other activities or adapters in the project probably still carry the qualified form and need a search. The same goes for any manifest or build setting that names the package, which should be looked at separately.

A test should launch the list activity and confirm the layout inflates. It should confirm that the cover, the duration and progress views cached by the base class, the ten title rows, the fab and the tracks list are all non-null, and that the ad container is found in `loadAd`. Tapping the fab should still open the detail screen. A plain build succeeding is itself most of the check.